When ReactUriHelper.replace updates a query parameter in a URL, it can also change text that only contains the key, such as another parameter whose name ends with it, or a matching spot in the path. Only the real parameter should change, so the other parts of the URL stay intact.

Right now replace reads the current value with Uri.parse(source).getQueryParameter(key), then calls String.replace on every literal "key=org". That literal has no anchor. If the URL also holds a parameter like "xkey=org", or the same text sits earlier in the path, every copy gets rewritten. I want the match tied to a query boundary, so I'll switch to replaceAll and use a lookbehind for '?' or '&' right before the key. Because replaceAll takes a regex, the key and old value must go through Pattern.quote, since they may contain '.', '+' or brackets. The new value must go through Matcher.quoteReplacement, since '$' or '\' in it would otherwise be read as group references.

Some edge cases remain. If the parameter is missing, org is null, so the pattern looks for "key=null". That is the same as before, and it only matters if that literal text is actually in the URL. getQueryParameter returns a decoded value, so an encoded original may still fail to match, the same as today. The lookbehind anchors only the start of the key, so a value that is a prefix of a longer value could still match partway. A test should check that "a?xkey=1&key=1" changes only the second one, and that values containing '$' or '.' come out intact.